The user-info screen's success toast, shown after saving profile changes and after uploading an avatar, uses a bare numeric resource id instead of the named string resource. Such ids change whenever resources are regenerated, so the toast can show the wrong text or crash. Every toast should point at its named string resource so it stays correct across builds.

In UserInfoViewModel, both success callbacks call showToastRes(2131755603). One is in the modifyGuardian subscription, the other in the uploadAvatar subscription. That integer is a literal resource id. It is only valid for one particular generated R class. Once resources are added or reordered it can point at an unrelated string or at nothing. The toast is meant to confirm a successful modification, so I switch both calls to R.string.user_modify_success and import com.prirotix.guardian.R.

I need to check that user_modify_success exists in the string resources with the intended text. If it doesn't, it has to be defined. The SMS view models had the same problem with 2131755158, which already became R.string.sms_code_sent. Other hard-coded ids in the project probably need the same sweep, found by searching for showToastRes calls with numeric arguments. Nothing else in these callbacks changes: saving user info, the avatar timestamp and the broadcasts stay as they are. A test should assert that a successful modify and a successful avatar upload each post a toast with R.string.user_modify_success.